When a mob template is applied, the armour, main-hand and off-hand slots each pull the item, NBT, durability, enchantments and drop chance out of their equipment config and pass them on one field at a time. The same unpacking is repeated at three call sites, so any new equipment setting risks being wired into one slot and missed in another. The equipment-applying code should be tidier, with identical behaviour for every slot.

Today the template-applying method walks the four armour slots (head, chest, legs, feet), skips any null `template.armorSlots[i]`, and calls the long `equip` overload with `cfg.item`, `cfg.nbt`, `cfg.durability`, `cfg.enchantments` and `cfg.dropChance`. It then repeats that five-field spread by hand for `template.mainHand` and `template.offHand`. Nothing is broken, but the spreading is copied three times. If one call site reordered two arguments, or if `MobTemplate.EquipmentConfig` gained a field, the slots could silently drift apart.

I will add a small private static `equip` overload that takes the entity, the slot and an `EquipmentConfig` and forwards to the existing long overload. The three call sites then pass the config object straight through. I am keeping the long overload rather than folding its body into the new one. That keeps the actual item-building logic in one place, and the config-taking version stays a one-line adapter.

Behaviour must stay exactly the same. Armour still gets the null check before equipping. The hand slots are still passed their config without a null check, just as they are now. I will leave that as is rather than quietly change it, and it probably relies on the template always filling those fields. The random-equipment and random-potion loops stay untouched. A test should apply a template with distinct settings in every armour and hand slot and one null armour slot. It should then check that each slot gets the right item, enchantments, durability and drop chance, and that the null slot stays empty.